The test code for the file manager screen uses cryptic one-letter names in several places. The fake MediaStore provider's query, delete and update overrides name their parameters s, a, o and v. The row-building loop calls each file f. The view-search helper calls a ViewGroup g, and the click helper walks up the tree with a variable v. This makes the tests harder to read than they need to be. The wanted outcome is descriptive names throughout, matching the same cleanup in the other test classes, with no change in behaviour.

The fake provider registered in FileManagerTest overrides ContentProvider's query, delete and update with parameter names like s, a, o and v. It builds MatrixCursor rows from pairs destructured as (f, mime). findText recurses through a ViewGroup named g, and clickItem walks parents with a var v until the parent is a RecyclerView. None of this is wrong, but the short names hide what each value is. For the overrides, they also break from the names the platform signature uses. The sibling tests (AboutTest, JunkTest, InfoTest) are getting the same cleanup, so this file should follow the same convention.

I'll use the platform's own names for the overrides: selection, selectionArgs, sortOrder and values. In Kotlin, renaming an override's parameter is legal, but it can cause a warning about mismatched names, so matching the supertype is the natural choice. The destructured file becomes file, g becomes group, and the walking variable becomes item, since it ends up as the RecyclerView row. I keep `it` inside the projection map and the childCount ranges, because those lambdas are tiny and `it` reads fine there. I avoid naming the walker view, since that would shadow or clash with the function parameter view.

Nothing else in the file depends on these local names, so no other edits are needed. Behaviour is unchanged: the `when` still maps mime_type, _data, _display_name and _size, falls back to lastModified() / 1000, and filters out files that no longer exist. The existing tests stay the check. They should pass exactly as before, with categories, counts, delete, share and open all still working through the same helpers.